The payment result dialogs are being wired to shared listener classes in another package, but those classes cannot reach the failed-payment dialog's back-key handling or positive-button styling. They need that access so the dialog keeps behaving the same once its listeners live outside the class.

Today PaymentWebFailedDialog keeps styleButton private static, and its back-key handling lives in handleBackKey, which is probably not visible outside the class. The key listener is moving to app.ui.listeners.DialogKeyListener, in a different package. Package-private access is therefore not enough. I make styleButton public. I also add a public static method that takes the dialog instance plus the usual key-listener arguments and hands them to handleBackKey, returning its result unchanged.

I could widen handleBackKey itself instead. A small static bridge matches what PaymentWebSuccessDialog gets in the same pass, and what the other screens get for their listeners, so I keep one pattern everywhere. The bridge adds no logic. The dialog passed in must be non-null, because it is dereferenced directly. A test should check that a back key routed through the external listener returns the same value and has the same effect as before, and that the positive button still receives the button_colored_material background when the dialog is shown.